The search screen wires its content touch handling and its "searching" dialog dismissal through inline lambdas that close over the activity. The same listeners are being reworked across the other activities in this package, and the search screen should match. The behaviour must not change: a touch-down on the content still hides the keyboard without swallowing the touch, and dismissing the dialog still clears results when idle and forgets the dialog. Ideally this logic can also be exercised directly.

Today `mContentLayout` gets a lambda that calls `ViewUtils.hideSoftInput(mEditView)` on `ACTION_DOWN` and returns false so the touch still reaches the content. `showSearchDialog` sets a lambda dismiss listener on `loadingDialog3` that, if the activity is not finishing, calls `clearSearchResults()` when `currentTab == STATE_IDLE` and then nulls `loadingDialog3` so the result callbacks don't dismiss it again. Both lambdas implicitly capture `this`. The other activities are moving each such lambda into a package-level static `handle…` method that takes the activity explicitly, with a small listener class whose `create(activity)` delegates to it. I'll do the same here rather than use anonymous inner classes, which would still capture the activity implicitly and leave the logic untestable. The static methods have to reach `mEditView`, `currentTab`, `loadingDialog3` and `clearSearchResults()` through the passed activity, which they can do even if those are private, since the methods are members of `SearchActivity`. `DialogInterface` needs importing for the handler signature.

I'm also switching the keyboard call to `ViewUtils.hideKeyboard`. I still need to confirm that `ViewUtils` provides that method and that it behaves like `hideSoftInput`. The two listener classes have to exist in this package. A test should check that `handleDispatchTouch` returns false for every action and hides the keyboard only on `ACTION_DOWN`. It should also check that `handleDismiss` leaves everything alone while the activity is finishing, and otherwise clears results only when idle and always nulls `loadingDialog3`.